When a web book chapter contains text that looks like an HTML tag, written in the page as entities (for example "Type &lt;b&gt; for bold."), that text goes missing from what the reader shows. The reader should show such text literally, as "Type <b> for bold.", just as the page displays it. This matters for any chapter that talks about markup, code or angle-bracketed words. I also want a reading test that opens such a chapter from the table of contents and checks the text survives.

In HtmlTextConverter, outside pre, text nodes are appended with node.text(). That call decodes entities, so "&lt;b&gt;" becomes a literal "<b>" in the built string. Later in the pipeline, something probably treats angle-bracketed runs as markup and strips or interprets them, so the user's text disappears. The converter cannot tell its own output from real tags once the brackets are plain characters. That is the cause.

My fix is to mask the brackets in text-node output. I will replace '<' with '\uE000' and '>' with '\uE001', which are private-use characters that real chapter text is very unlikely to contain. I prefer this to re-escaping as "&lt;" and "&gt;". A later stage may decode entities itself, and page text that already says "&lt;" literally would then become ambiguous. The masked characters must be turned back into '<' and '>' after whatever stage strips markup, or the reader would show stray glyphs. I still need to find that stage and check it. The pre branch appends text its own way, and I need to check whether it has the same loss.

For the test, I add a chapterTwoExtra field to WebBookReadingJobTest. Chapter 2 uses it in place of its empty extra paragraph. It defaults to "", so existing tests that count lanterns or check chapter 2's text are unchanged. The new test textLikeATagStaysInTheChapter sets it to the entity paragraph, serves the book and releases the TOC latch. It opens the contents, clicks the second entry and lays out the ReaderActivity. It then asserts that ReadBook.curTextChapter's content contains "Type <b> for bold.". That pins the end-to-end result: no private-use leftovers and no dropped text.